In the native ad binding for the track list, the icon view is cast to ImageView even when only generic View properties like alpha are set. These casts are redundant and likely show up as lint/IDE warnings. We want them dropped wherever no ImageView-specific call is made, with behaviour left as it is.

In TrackListAdapter, the native ad branch checks whether nad.icon has a drawable. If it does, it sets the icon view's alpha to 1.0f and sets the drawable. If not, it sets the car placeholder resource and dims it to 0.6f. Every access casts adHolder.adView.iconView to ImageView, but alpha is defined on View, so the cast adds nothing on the alpha lines. Only setImageDrawable and setImageResource actually need ImageView. I'll drop the cast on the alpha assignments and keep it on the image calls.

StatusAdapter binds its ad icon the same way, so it gets the same cleanup for its visibility and alpha lines. Other adapters probably follow this pattern too and need a look. There is no runtime difference, because the view is the same object either way. So no new test is needed, beyond checking that the icon still shows full opacity or the dimmed placeholder as before.